The handler that drives the K-line view calls two static helpers on KlineViewMain whose names say nothing about what they do. That makes the message flow hard to follow and maintain. Give them descriptive names so their purpose is clear wherever they are called.

KlineMessageHandler routes message code 9997 through one static helper on KlineViewMain. That helper forwards the message to the stock view, but only when both stockData and stockView are non-null; otherwise the message is dropped. After tab data is processed, and only when tabView is non-null, the handler calls a second helper. It casts the view's context to Activity and posts a KlineViewMainUiRunnable via runOnUiThread. Both helpers carry the unclear names access$1400 and access$2500, so a reader of the handler cannot tell what either call does without jumping to KlineViewMain.

I am renaming them to passToStockView and invalidateOnUiThread. The names are chosen from what the bodies do: the null-guarded forward, and the UI-thread post whose runnable probably invalidates the view. Both bodies stay as they are, including the Activity cast, which still throws ClassCastException for a non-Activity context. The definitions in KlineViewMain and these two call sites in KlineMessageHandler change together. Other callers of the old names still need a search. Behaviour should not change, so existing tests of message handling are enough.